When a new kid is added, or the pager rebuilds its pages, a freshly created kid page can come up showing a different kid. This happens when the page is handed state saved by another page. Each new page should keep showing the kid it was created for. Only a page that Android recreates without a kid should recover its kid by saved position.

Right now onCreateView on KidFragment checks only that savedInstanceState and kidHolder are non-null. If the bundle holds a POSITION of 0 or more, it replaces kid with kidHolder.getKid(position). That is right for a fragment Android recreated, where kid comes back null. But a ViewPager can hand a brand-new page a bundle that belongs to another page. In that case the kid passed to the constructor is overwritten with whichever kid sat at the old position. I think that is how a newly added kid, like Bob after Ann, can end up labelled wrong.

The smallest fix is to restore by position only when kid is null. A kid already set is then trusted. The -1 default still means nothing was saved, and kid stays as it was. I'll update the comment to spell out both cases. I could stop the pager from passing stale state instead, but that belongs to the adapter and is harder to control. A test should add two kids in turn and check that the current page's tv_kid_label shows the new kid.